The extractor class still calls helpers under their old names: the service starter's start, DownloadUtils' extension-from-type lookup, and BrowserUtils' exception logger. Those helpers now have clearer names elsewhere in the project, so the class no longer builds against them. It should use the current names and behave exactly as before. resolveUrl, which fulfils an interface contract, should also be checked by the compiler so that a later signature change cannot slip by unnoticed.

This class reaches into shared helpers in four places. When a download finishes, it builds the DOWNLOAD_FINISHED_INTERNAL_IND intent, carrying the task and the stopped-by-user flag, and hands it to the starter's start. When it reads a video JSON, it maps videoType to an extension with DownloadUtils.extensionFromType, and the existing comment says an empty result means the main URL is treated as a progressive file. In resolveUrl, a MalformedURLException goes to BrowserUtils.logException. Those helpers are being renamed to startServiceSafely, getExtensionForMimeType and logThrowable, in line with other renames in DownloadUtils, so these old call sites stop compiling.

I only swap the names at the call sites. I do not add compatibility aliases on the helpers, since the project is moving to the new names and keeping both would split usage. The new helpers probably keep the old contracts, and I still need to confirm two of them: getExtensionForMimeType must still return an empty string, not null, for unknown types, because the caller relies on StringUtils.isNotEmpty; and startServiceSafely must still start the service for this intent. The two catch blocks in resolveUrl stay as they are: one sets str to an empty string, the other returns the input unchanged.

resolveUrl implements an interface method but carries no @Override, so a change to that signature would silently leave a stray method behind. I add the annotation. I should also search the project for any remaining callers of the old helper names. A test should check that an unmapped videoType leaves the extension empty, and that a malformed relative URL in mode 0 resolves to an empty string.